In the branch list, the special row is built exactly like an ordinary branch row, so it does not stand out as it should. Branch item views are also created and bound through helpers that are being folded into the shared branch view utility, and the list adapter still depends on the old entry points. The special row should get its own look while ordinary rows stay unchanged, and the list should keep creating and binding every row type correctly under the consolidated helpers.

Right now createItemHolder in BranchAdapter sends both TYPE_SPECIAL and the TYPE_BRANCH to TYPE_BRANCH + 2 range to BranchItemViewFactory.createFeatureItem. Both calls pass the same false flag, the offset viewType - TYPE_BRANCH and viewMode. Since the arguments match, the special row gets the same view as a regular branch row, and that is the visible bug. The boolean is probably the switch for the featured or special variant. I will pass true only on the TYPE_SPECIAL path and leave the offset and viewMode alone.

Creating views now goes through the shared BranchViewUtil. Other places are already moving there: HotSearchView reads keywords and hints from it. So I am changing the import and both createFeatureItem calls here instead of keeping BranchItemViewFactory alive as a second entry point. Its signature still needs a look to confirm it takes the same four arguments. The item binder interface is also changing its binding method, so bindBranch will call bind(branch, pos) on a BranchItemBinder. Any other implementers or callers of the old setBranch will need the same update. The NewsletterView branch and the shared fixedView handling stay as they are.

There is one edge case. TYPE_SPECIAL is checked before the news and branch ranges, so if its value ever fell inside one of them, the special path would still win. A test should check three things. Creating a holder for TYPE_SPECIAL should request the special variant. Each TYPE_BRANCH offset from 0 to 2 should still request the ordinary variant. bindBranch should reach the binder's new method for branch views and still set the newsletter for news views.